The download helpers still build their asynchronous work on the old task classes: the help popup and the three factory methods that hand out game launch, start URL and game settings tasks. The rest of the app now chains work through the newer async chain, and state changes go through the app's state router, so these helpers no longer fit their callers. Move them to the current task API and state types without changing what they do. Callers also need a way to format a download size and to ask the player to confirm a download of a given size.

Today showHelpPopup builds a Task2 around an anonymous Task2<Object, String>. Its execute method sets the busy flag, loads the help text in the session language, falls back to the localized "loc_no_text_available" when loading fails, and reports the text through onSuccess. A Callback<String> then clears busy and changes to LinkHandlerComponent.State.GENERIC_WEBVIEW_POPUP with a Pair3<String>("", text). The three factories, createSelectCallback, createListCallback and createServerCallback, return TaskAction subclasses that override execute and call onSuccess when the response is a 200 that was handled.

The cause is that this code still sits on the old task API while the code around it has moved on. The login and policy helpers now return CompletionCallback objects that override process(Object) and signal the end with complete(...). They are composed with AsyncChain.self(...).then(...).toTask() and AsyncChain.allOf. The popup states are typed on AppStateRouter. Anything that wants to chain these download tasks with the others needs them in the same shape.

I am porting, not redesigning. showHelpPopup becomes AsyncChain.self over a ProgressTask<String>, and its success handler becomes a SuccessCallback<String> with onSuccess. The factories return ProgressTask of their result types, with the body in process and each success call turned into complete. The popup switches to AppStateRouter.StateType.GENERIC_WEBVIEW_POPUP, and the pair gets both type parameters, Pair3<String, String>. I could wrap each old TaskAction in an adapter, but that keeps two task models alive in one file, and the factory return types would still not match what the chains expect. Beyond the names, the bodies stay as they are: the same requests, the same 200 checks, the same casts.

A few behaviors must survive. The help text still completes on a failed load, carrying the localized fallback, so the popup always opens. Busy is still cleared before the state change. In createSelectCallback, a 200 whose handling fails still falls through to the generic 2000 mapping, and only a true launchResult completes the task. createListCallback leaves the error message null for non-200 responses that carry none, and for responses of another type. createServerCallback still uses the mapped text for the code when the server gives none. Those failure paths are not in the parts I am touching, so I still need to check that their calls exist on ProgressTask with the same meaning.

Two small public additions go with this. formatSize(long) passes through to formatBytes, and showSizeConfirmation(size, localizer, listener) passes through to showConfirmDownloadDialog. I keep the existing methods and only add these entry points, because other callers probably still use the old names. Elsewhere, StateIconDownloadConfirmation already renames its listener callbacks to onActionError and onActionComplete. Every caller of the three factories has to accept the ProgressTask type, and LinkHandlerComponent.State may lose its last user here; I will check that before touching it.

Tests should cover the following. The help popup opens with the loaded text on success and with the localized fallback on failure, and busy is false when the state changes. createListCallback completes with the urls on a 200. createServerCallback completes with the settings response object on a 200 and uses the mapped message when the server sends none. createSelectCallback completes only when handleLaunchResponse returns true. The two new methods give exactly the same results as formatBytes and showConfirmDownloadDialog.